Activities built on BaseActivity ignore events posted on the EventBus: home background updates, Uterm broadcast notifications and phone screen-casting play requests never reach the page. Each open page should react to these events again, so users see the new background, the notice, or the cast playback.

BaseActivity declares its three onEventMainThread handlers, for UpdateHomeBgEvent, UtermNotifyMessageShowEvent and MultiScreenPlayEvent, as protected. The greenrobot EventBus in use here probably finds subscriber methods by name and only accepts public ones. If so, these handlers are skipped when the activity registers, and posting any of these events does nothing on the page. The fix is to make all three handlers public. I keep the names and bodies unchanged, including their null checks on the event and on getMessageEntity or getMsgBean. Switching to a different subscription mechanism would be a larger change than this needs.

Java does not let a subclass override a method with weaker access. Any subclass that overrides one of these handlers as protected will stop compiling, so I need to check subclasses and make their overrides public too. A Robolectric test should launch a BaseActivity, post each event type, and assert that the page reacts. For the multi-screen case it should build the event with MultiScreenPlayEvent's single-argument constructor, which sets useService to false.